The cover paint editor draws a paint layer over the note's web page, but the shared bridge web view gives it nothing to hold on to. The layer cannot follow the page's scrolling, cannot take stylus touches before the page does, cannot drive smooth scrolls or keep a scrollbar in step, and cannot tell when the page's editor has mounted. If the page's renderer dies, the owner is never told. The web view needs to give the cover paint container these hooks so paint and page stay aligned and a renderer crash can be handled without taking down the app.

Today WVJBWebView carries the bridge plumbing: a main-thread handler, an action mode callback creator, a horizontal scrollbar toggle, and a few TBL setters that do nothing. Its only lifecycle signal is onAppVueMounted, which posts EVENT_APP_VUE_MOUNTED through onPageEvent, and DEFAULT_MOUNTED lists only that event. It does not override touch handling, scrolling or computeScroll. The new cover paint container interface returns a WVJBWebView from createWebView. Its WebViewClientCallback casts the view to WVJBWebView and calls onRenderProcessGone on it. So these hooks have to live on this class, not on a cover-paint-only subclass.

The main need is keeping the paint layer in step with the page. I want a list of ScrollChangedListener that onScrollChanged notifies after calling super, and a place to keep the scale between paint and page. The list is public and mutable because the presenter and the fragment may both attach. When firing, I iterate over a copy (toList) so a listener can remove itself mid-dispatch without breaking the loop. The same override invalidates an attached WVScrollbarView, so the custom scrollbar redraws on every scroll without polling.

For programmatic smooth scrolling I give the view its own OverScroller and override computeScroll. While the scroller has an offset, the override scrolls to it and asks for another animation frame. Otherwise it falls back to super.computeScroll so WebView's own fling still works. I prefer this to calling the platform's smooth scroll, because the paint layer can then read and drive the same scroller. A separate flag records whether the user is dragging, and it can only be set through its setter.

Touches get three hooks. A DispatchTouchListener sees every event first, without consuming it, so the paint layer can track gestures the page also gets. In onTouchEvent, a general OnTouchListener runs first and wins if it returns true. After that, an event is offered to the StylusTouchListener only when pointer 0's tool type is TOOL_TYPE_STYLUS, and a true result also keeps it from the page. Finger input never reaches the stylus listener. A stylus pointer at an index other than 0 is not checked, which I think is acceptable for pen drawing. Everything else falls through to super, so plain editing is unchanged.

For the renderer, the client returns true so the app survives. The view calls back to whoever registered through setOnRenderProcessGoneCb and passes itself, so the fragment can rebuild the page. For mounting, the cover paint page signals its TipTap editor rather than the Vue app. I add EVENT_TIPTAP_MOUNTED and a method that posts it on the main handler, the same way onAppVueMounted does. I still need to check that this method is reachable from the page the same way as onAppVueMounted, and that callers waiting on the new event register for it, since DEFAULT_MOUNTED keeps only the Vue event. I also keep an actionMode field so the container can finish a selection's text mode when it resets.

Tests should pin down several things. Scrolling the view reaches every listener with old and new offsets, and a listener that removes itself during the callback doesn't break dispatch. A stylus event is consumed when the stylus listener returns true, and a finger event never reaches that listener. An intercepting touch listener that returns true keeps the event from super. computeScroll with a running scroller moves scrollY toward the target. The render-gone callback receives the view itself, and onTipTapMounted delivers EVENT_TIPTAP_MOUNTED on the main looper.